The calendar's event list under the month view cannot be filled with a selected day's course entries. The adapter exposes its entries as a read-only list, so the screen has no clean way to put in a tapped day's rows. Tapping a course day should list that day's entry, and tapping an empty day should list nothing.

Today CalendareAdapter declares flights as a read-only List of Flight, even though the object behind it is a mutableListOf. The doc comment says so directly: callers cannot add through this reference without a cast, and nothing in the adapter calls notify methods when the list changes. Whatever code handles day selection either cannot fill the list or must cast it, which is brittle. I will change only the declared type to MutableList and reword the comment to say that callers fill the list. I will keep the rule that the caller, not the adapter, triggers notify calls. A setter method with a built-in notify is the other option, but a wider type keeps this small. The risk is that the selecting code clears, refills and notifies in the wrong order, and the list shows stale rows.

The type stays a val, so the reference itself never changes. A test should tap a course day and expect exactly one row, with its dd.MM.yyyy date, its text (for example "День 2, заблокирован") and its colour. Tapping a day with no entry should then clear the list, so stale rows cannot linger.